The works list stops audio playback in two places, when the fragment stops and when its page is hidden, using two separate copies of the same stop-and-clear logic. The copies can drift apart. Stopping should live in one place so both paths stay consistent.

Today onStop and the hidden branch of the visibility callback each run the same block. If mediaPlayer exists and is playing, or playingPosition is not -1 (which also catches a clip still preparing), they reset the player. If a row was recorded, they clear its play flag, notify the adapter for that position, and set playingPosition back to -1. The hidden path is needed because, as the comment says, a page swiped away in a pager can stay started, so onStop is not called. I plan to move the onStop block into a private stopPlayback() and call it from both places. That is simpler than having one lifecycle method call the other.

Behaviour here should stay the same. Still, I need to confirm that the rest of the onStop body matches the hidden-branch copy before I drop one of them. The sibling fragments carry the same duplication and get the same helper. In some of them the two copies reset playingPosition in different places, so each one needs a look. Tests should check both paths, while playing and while still preparing, and confirm that the row's flag is cleared and playingPosition returns to -1.